The RecyclerView binding factories look up child views by bare integer IDs such as 2131363704. These numbers are unreadable, and they break silently when resource IDs are regenerated. Resolve the second text view's ID in CartAvailableHeaderBindingFactory through the app's R class instead.

CartAvailableHeaderBindingFactory finds two TextViews in the item view. It records each ID in `id` before the lookup so that the first missing child can be reported. If both exist, it wraps the root, cast to LinearLayout, in a DoubleTextBinding. Both IDs are hard-coded literals. The second one, 2131363704, is the same value that other factories use for R.id.textViewEmailSignInHint. I will swap the literal for that symbol in both places: the `id` assignment and the findChildViewById call. That needs an import of ru.cynetro.petrovich.R.

The first ID, 2131363490, has no symbolic name I can confirm yet, so I will leave it as a literal for now rather than guess. The name textViewEmailSignInHint looks unusual for a cart header, but it maps to the same number, so behaviour does not change. A test should inflate the header layout and check that the binding is built. It should also check that a missing second view reports R.id.textViewEmailSignInHint. The LinearLayout cast stays unchanged.